Two page-loading problems need fixing. When the user taps a link inside the app's page, the loading overlay (`panelwv`) does not come back, so the screen looks frozen until the next page appears. When a page fails to load, the retry on the next launch does not actually load the app's page again. The overlay should cover every navigation until the new page has loaded. After a failure, the next launch should really reload the app's page, and only a later failure should show the No Connection page.

Today one test in `PageLoadTest` only checks that `panelwv` hides after the first load and that the first timer winds down its interval. Nothing covers a second navigation, so I will extend that test. It calls `shouldOverrideUrlLoading` on the page's client with an app link and asserts that the overlay is visible. It then finishes that page with a "Prinemex - Item" title, idles briefly and asserts that the overlay is gone. The app side is `_webview1_overrideurl`, which probably needs to show the panel again; it still needs a look.

The failed-load test currently finishes with the last loaded URL standing in for the title. That only checks "no ' - ' in the title" and never resembles a real failure. I'll make it load a `chrome-error://` URL and finish with "Webpage not available". I'll also record whether the last loaded URL is the app's backend.

The real bug is `_loadstarted`: `_loadpage` refuses to run again until `_loadwvtimer_tick` clears it. So the reload after a failure is probably swallowed, and the retry never reaches the network. The flag also has to be cleared on that reload path, and I'll update its comment to say so. The test should pin down three launches. The first leaves `start.app` with no `refrsh.app` and no reload. The second writes `refrsh.app` and loads the backend URL. The third shows No Connection without loading the backend again.